On the guild information screen, the invite button and the guild "change name" button open dialogs whose names do not match their purpose. The invite flow should open a dialog for inviting into the faction, and "change name" should open a dialog for renaming the guild. This keeps each dialog's responsibility clear.

Right now `inviteButton` constructs an `InviteDialog` with `guildActivity`. The `changeName` click handler, wrapped in a `DebouncedClickListener` with a 5000L delay, constructs a `GuildSummaryDialog` with `guildActivity` and `mSummary`. A dialog called "summary" behind a rename button is misleading, and "InviteDialog" says nothing about what kind of invite it is. The dialog classes are being renamed elsewhere to `FactionInviteDialog` and `GuildNameChangeDialog`. This activity only needs its imports and the two construction sites updated. The constructor arguments and the debounce wrapper stay as they are.

I'm renaming rather than adding new classes next to the old ones, so there are no duplicate dialogs to keep in sync. I still need to search for any other users of the old names, such as other activities or layouts, and update them too. A test should check that tapping invite shows the faction invite dialog. It should also check that tapping change name shows the rename dialog populated from `mSummary`, and that the debounce still blocks rapid repeat taps.